Logging in is really switching the signed-in account to a given profile, and the call needs to say whether that profile is a child profile. Today the parameters carry confusing names. The interface calls them a username and a "force delete session" flag. The implementation calls them a refresh token and a "force refresh" flag. Deeper down they become a session key. None of these describe what callers actually pass. I want login, the refresh path and the stored session to speak consistently in terms of a profile id and a child flag, so the code matches what the backend expects.

Right now login(refreshToken, forceRefresh) takes the mutex and calls startOrReuseOngoingRefreshAccessToken, which treats the first argument as a sessionKey. If a non-cancelled refresh is already running for the same key, and the caller is not ignoring ongoing refreshes, that refresh is shared. Otherwise a new async job is started, the old one is cancelled, and the key is recorded in ongoingRefreshToken. The job calls fetchAndStoreRefreshedAccessToken with the stored token as the real refresh token, plus the session key and the boolean. Those go to authApi.refreshAccessToken, and the result is saved as Session(accessToken, refreshToken, sessionKey).

The problem is naming drift with real consequences for readers. The value called refreshToken in login is never used as a refresh token; the actual refresh token is the service's own token. The tracking field ongoingRefreshToken looks as if it holds a refresh token when it holds the key. The interface names the same argument username and the boolean forceDeleteSession, while the implementation says forceRefresh. What callers actually pass is a profile id and whether that profile is a child. Anyone reading the dedupe check could easily misread what is being compared.

I'll rename instead of adding parallel parameters, because the positions and types already match what is needed. In the interface and in login, the arguments become profileId and isChild. In startOrReuseOngoingRefreshAccessToken and fetchAndStoreRefreshedAccessToken, sessionKey and forceRefresh become profileId and isChild, and ongoingRefreshToken becomes ongoingRefreshProfileId. I also update the comments that talk about the session key so they say profile id. The dedupe condition keeps its shape and is keyed on the profile id alone, just as it was keyed on the session key alone. The refresh token handed to the API stays the stored token.

The edge cases should behave exactly as before. profileId stays nullable in the private helpers, since other paths such as checkSession probably refresh without naming a profile. An empty stored token still returns null before any API call. The 401 handling and retry loop are untouched. The cleanup that clears the tracked refresh after completion, and the reset that nulls ongoingRefresh, now null ongoingRefreshProfileId instead. I need to make sure every assignment of the old field is renamed so none is left stale.

Other code has to move with this. The AuthService interface gets the new parameter names. authApi.refreshAccessToken should probably have its parameters renamed to profile id and child flag, and I still need to check how it puts them on the request. Session's third field is probably still named as a session key and may deserve a rename too. Any caller that passes named arguments like username or forceDeleteSession will stop compiling and must be updated. Callers that pass arguments by position compile unchanged, so I need to check they really pass a profile id and a child flag.

A test should verify several things. A login with a given profile id and isChild reaches authApi with the stored refresh token and exactly those two values. Two concurrent logins for the same profile id share one refresh, while a different profile id cancels and replaces it. The saved session holds the new access token, the unchanged refresh token and the profile id. hasActiveSubscription still follows whether the JWT entitlements are empty.